The fragment that edits SOS and whitelist numbers is harder to read than it needs to be. It has throwaway locals that are used once, a `var` that is never reassigned, and a vague name, `check1`, used in two different places for two different things. Other fragments have the same kind of clutter. The code should be tidied so that names say what they hold and single-use temporaries go away. Nothing the user sees should change: which numbers get resent, when a request counts as failed, and how unsaved edits are detected must all stay exactly as they are.

Today, the save path in `SosAndWhitelistFragment` reads whitelist slot 1 into a local called `check1` using `text.toString()`. It then compares that local, and slots 2 to 5 read inline, against `curTracker.whitelistFirstFive`, and resends the whole group if any slot differs. A second check further down also declares a `check1`, but there it holds `text.withoutPlus()` and sits inside the branch where SOS number 3 matches. The name is the same while the contents differ, which invites a reader to assume both comparisons use the same form of the text.

In the first place I inline the expression into the condition. `check1` is used only once, and the other four slots are already read inline, so the condition becomes uniform. I keep `text.toString()` exactly as it is, because this pass must not change behaviour. The existing comment explains that the raw text, not the normalized form, decides whether the group is resent. Any change to that needs its own look. In the second place the value is a normalized string used in a longer chain, so a descriptive name reads better than inlining. `whitelistNumber1Text` makes it clear it is the text of the first whitelist field.

In both response callbacks, the SOS one and the whitelist one, a `JsonObject?` temporary is assigned from `response.body()` and used only to read "isok". Chaining `response.body()?.get("isok")?.asBoolean` gives the same nullable result. A null body, a missing field, or `false` all still fall to the failure branch. The surrounding comments describe that rule and stay valid. I also turn `phoneNumber` into a `val`, since nothing reassigns it.

The same pattern shows up elsewhere, so I apply the same treatment there. In the map fragment that means the response temporary, `cu`, `_safeZoneOption`, and the force-unwrapped `request`. I use a plain `val apiInterface: ApiInterface` there because `create` is used non-null throughout. Further tidying covers `retrofitData` in the DND screen, `serverResponse` in forgot-password, `tracker_id` and `data` in events, and the `getHourString` names and the `DAys` typo in the alarm screen. That last one is a function rename, so every call site has to follow, and I should search for any other references before renaming.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. The whitelist group should be resent when slot 1's raw text differs from the stored value, even if the normalized forms match. It should not be resent when all five match. Each callback should report failure for a non-200 code, a null body, a missing "isok", or "isok" set to false, and success only for 200 with "isok" true. The unsaved-changes check should still compare the normalized text.